Glide is imported under different local aliases from file to file, such as ImageRequests and ImageLoader. This makes image-loading calls harder to find and read, and the ImageLoader alias can be mistaken for the project's own ImageLoader helper. Every use should refer to Glide by its real name.

In this file, Glide is imported as ImageRequests, and the URL binding in ViewBindings calls ImageRequests.with(imageView). When the URL is null, the view is hidden. Other files alias the same class as ImageLoader. Another, the photo adapter, imports it as ImageRequests alongside app.ui4.ImageLoader, so two unrelated names sit side by side. That naming confusion is the whole problem. Behaviour is fine. I'll drop the alias here and call Glide.with directly.

The rename is not limited to one file. Every file with an aliased Glide import gets the same treatment, including the sibling aliases for DiskCacheStrategy and RequestOptions. A leftover alias usage would simply fail to compile, so the build catches any I miss. I also have to make sure each file that has a real class called ImageLoader keeps referring to that class. Nothing should change at runtime, so I don't need a new test. Any existing binding tests for the null-URL hide path should still pass unchanged.